When a case-type group has no sub-types (for example 民事 returned with an empty child list), picking it in the case-type drop-down does not work. On the entrust screen the label changes, but the price is still computed for whatever case type was chosen before. On the consultation screens the group cannot be used as the order's case type at all. Choosing such a group on its own should count as a real choice: the label should show it, the entrust price should follow it, and orders should record its key.

Today the entrust fragment's popup dismiss handler treats a choice with only the top level as a label change. It sets tvEntrustCaseType and calls getCasePrice, but leaves case_type as it was. The price request then uses the old case_type, which the existing comment says outright. The buy activity does the same thing: it sets the label and never updates caseType. The menu building has its own bug. Each loop numbers parents with a running id (row_num, c2id, parentId) that moves forward only when a parent has children. A childless group therefore probably shares its id with the next parent, and the rows no longer match up.

The fix has two parts. First, in each of the three loops, bump the parent counter in an else branch when a group has no children. Second, when only results[0] is set, assign resultsCase[0] to case_type or caseType. I am not making groups without types unselectable, because the backend can send them and they stand on their own. I also keep the existing two-level path, using resultsCase[1], exactly as it is.

For the tests, I empty the first group's child list in the fake server's case_types. In EntrustTest, pickCase needs to accept an optional child index. The test first picks group 1 with a type so the price reads 2000.00. It then picks group 0 alone and checks that the label reads 民事 and the price moves to 500.00. That proves the price no longer uses the stale case_type. The consultation test should check the label and that a submitted order records case_type "civil".